When the device-binding wait screen times out, it should show the error dialog, and its polling request for the device to bind should be tied to the screen's lifetime. Right now both places call single-letter methods whose meaning is unclear. The code should use the standard, readable fragment and RxJava calls, matching the other device screens.

Right now the countdown's onFinish cancels the timers and builds an AddDeviceErrorDialog. It then calls supportFragmentManager.a(), transaction.a(dialog, "WifiConfigDialog") and transaction.b(). In startTimeTask the getDeviceToBind subscription is handed to compositeDisposable.b(...). I can't tell from the names what these calls do. I read them as starting a transaction, adding the dialog under its tag, committing, and adding the observer to the composite. The other activities I'm touching get the same rewrite: CatEyeCommonSettingActivity to beginTransaction, commitAllowingStateLoss and CompositeDisposable.add, and SharedDeviceSettingActivity to CompositeDisposable.add. This screen should follow the same pattern.

For the commit I'm choosing commitAllowingStateLoss over commit. The timer can finish after the activity has saved its state, for example when it is in the background. A plain commit would probably throw then, and losing a one-off error dialog is an acceptable cost. Adding the subscription with add means it is still disposed along with the rest of compositeDisposable, wherever that happens. Any remaining single-letter calls in this file still need a look. A test should check that the dialog appears with the tag "WifiConfigDialog" when the countdown ends, and that the bind-polling subscription is disposed with the composite.